Tapping "Money Transfer" on the home screen only shows a toast saying the service is not available, even though the new DMT sender login screen exists. Users need that tile to open the money transfer login, shown with a proper "Money Transfer" title.

HistoryActivity is the single host that picks a fragment from the integer extra "loadsPosition". Its if/else chain ends at 16, which loads SecurityFragment. No branch leads to NewDmtLoginFragment. In HomeFragment, "MONEY TRANSFER" falls into the default case and shows the "not available" toast. Following the existing pattern, I add a branch for 17 that replaces the content with NewDmtLoginFragment under the tag and toolbar title "Money Transfer". That is better than a separate activity, because other services already route through this host. HomeFragment then needs a "MONEY TRANSFER" case that sends loadsPosition 17, and its default comment should mention only AEPS.

Once the screen is reachable, repeated sender lookups matter. NewDmtLoginFragment appends to AppController.newdmtLoginArrayList without clearing it, so I clear that list on a TXN response. A test should pin three things: the tile opens HistoryActivity with loadsPosition 17, the title reads "Money Transfer", and a second lookup leaves only one sender in the list.